The method in ViewItemActivity that confirms deleting an item is named as if it deletes a tag, and the same misleading "tag" and "category" names appear in other screens. The names should say what each popup actually does, so readers aren't misled when working on delete flows.

In ViewItemActivity, bt_delete's click listener calls DeleteTagPopup(view, mActivity, ID). That method inflates delete_confirm_popup as a full-screen, focusable confirmation. Only its confirm button deletes the row, identified by an int ID. It has nothing to do with tags. The name looks copied from the tag-deletion popup in EditTagFragment, and sharing it makes the item and tag flows easy to mix up. I am renaming it to DeleteItemPopup and updating its only call site in the listener. The signature and behaviour stay as they are.

I am doing this as part of a wider naming cleanup rather than a one-off. RepeatItemAdapter gets the same DeleteItemPopup name for its item delete. EditCurrencyActivity's popup becomes ConfirmCurrencyChangePopup. Stray "category" variables elsewhere become tag names, item names or, for the delete button, tv_delete. Because this is a pure rename, there is no runtime behaviour for a test to pin down. Still, I should check that nothing else, such as layout onClick attributes or other classes, refers to the old name on this activity. The project must also still compile.